The class that sends suggestions still speaks in terms of complaints ("reclamos") in its parameter names, its public ID-lookup method and its inner AsyncTask, even though everything it does concerns the tSugerencia tables and the sugerencia endpoints. This makes the code misleading to read. It also invites mistakes when someone reuses the complaints-sending class, because the two look interchangeable. I want the suggestion sender and its caller in the suggestion form to use suggestion terminology consistently. Behaviour must not change: the same queries, the same server calls and the same follow-up detail upload.

Right now Enviar_Sugerencia reads a row from tSugerencia by sugerencia_id and builds a parameter map. It posts that map to guardar_sugerencias.php through EnviarDatosVolleyCabecera. On success it prepares a runnable that calls EnviarSugerenciaDetalle, then calls ObtenerReclamoID. That method hits consulta_sugerencia_id.php via the private AsyncTask consultarReclamoID. The value passed around everywhere is named reclamos_id. The error message inside the lookup already says "sugerencia_ID". So the logic is about suggestions throughout, and only the identifiers are wrong.

The cause is almost certainly that this class was modelled on a complaints sender and the names were never adjusted. Nothing is functionally broken. The SQL already filters on sugerencia_id, and the URLs are already the suggestion ones. The problem is readability, plus the risk that someone trusts the name and wires the wrong flow.

I'll do a pure rename. The parameter reclamos_id becomes sugerencia_id in Enviar_Sugerencia, EnviarDatosVolleyCabecera and EnviarSugerenciaDetalle. ObtenerReclamoID becomes ObtenerSugerenciaID, and consultarReclamoID becomes consultarSugerenciaID. I considered keeping ObtenerReclamoID as a deprecated alias so callers don't need touching. That would keep the misleading name alive, though, and the only external caller I need to handle is in FormSugerenciaActivity. Updating it directly is cleaner. I'm not pulling a shared base class out of the complaint and suggestion senders here, because that's a bigger refactor with its own risks.

Other changes: FormSugerenciaActivity calls enviaEmail.ObtenerReclamoID(v.getContext(), sugerencia_ID_Table), so it must switch to ObtenerSugerenciaID or the build breaks. Because ObtenerReclamoID is public, I still need to search the project for any other callers of it on this class before compiling. The inner AsyncTask is private, so its rename stays inside the file. The final-parameter captures in the anonymous Response.Listener and the Runnable must reference the renamed parameter. The compiler will catch any missed spot there.

Edge cases are limited because the behaviour stays the same. The cursor column indices (13 for the tablet ID, 14 for the sede), the SQL text and the URLs are left untouched. The runnable built in the Volley success callback is still created but, as far as these lines go, not obviously run from there. Renaming doesn't change that, and I'm not altering it in this change.

For testing, a compile is the main guard. Beyond that, I'd pin down that sending a suggestion still posts the header with the same parameters to guardar_sugerencias.php. It should also still query consulta_sugerencia_id.php with the tablet ID taken from column 13 of the tSugerencia row. The detail upload should still select from tSugerenciaDetalle using the same suggestion ID. A quick run through the suggestion form's send dialog would confirm that the renamed lookup is invoked with sugerencia_ID_Table as before.